The camera plate-scan entry point calls API names that don't match what the permission helper and LPRManager actually expose. Those names are an unclear `a(...)` on the permission observable and `recognize(...)` on the recognizer. The flow needs to compile and work again: request camera permission, then open the scanner.

In PlateScanHelper, the flow builds a ReplaySubject so that early results still reach the caller. It then requests the CAMERA permission through PermissionHelper.requestPermissionRx. Today it chains an unclearly named `a(...)` with a Consumer, and on a code of 0 it calls LPRManager.getInstance().recognize(...). Those calls don't line up with the real APIs. The same mismatch shows up elsewhere in the project, e.g. `.a(...)` becomes flatMap in RxLocation and `.t()` becomes navigation() in UserInfoManager. So the fix here is to call subscribe on the observable and LPRManager's start method. I still need to check that `start` takes (PlateScanLayout, Activity) in that order.

Everything else stays the same. The permission value is still reported, and on denial the tip is shown and the subject completes empty. A test should pin down two things. On grant, the scan layout starts and results flow through the subject. On denial, the subscriber sees an empty completion and no error.